ReportCommand3 sits outside the command hierarchy. It cannot be used where a Command is expected, and BaseCommand cannot be built on top of it. Its getReportDocument return type also clashes with BaseCommand's. ReportCommand3 should be a proper Command whose subclasses compile cleanly.

Today ReportCommand3 is a standalone abstract class, and its getReportDocument returns ReportDocument2. BaseCommand is being made a subclass of ReportCommand3, and its getReportDocument returns ReportDocument4. That pair cannot be an override unless ReportDocument4 is a subtype of ReportDocument2, which I have not checked. Aligning ReportCommand3's getReportDocument on ReportDocument4 removes the conflict. It also matches getReportDefinition, which already returns ReportDocument4 in ReportCommand3 and is being changed to return ReportDocument4 in BaseCommand. Code that reads ReportCommand3.getReportDocument as a ReportDocument2 probably needs a look. The getDocument accessor, which returns reportDocument2 in ReportCommand3, stays as it is.

I also want ReportCommand3 to extend Command, so factories such as SummaryField3.createInsertCommand can hand back ReportCommand3 instances wherever commands are dispatched. BaseCommand's constructors implicitly chain to super(), so ReportCommand3 needs an accessible no-argument constructor. Whether Command has one still needs checking. A compile-level test should confirm that a BaseCommand is assignable to ReportCommand3 and to Command, and that getReportDocument resolves to ReportDocument4.